The list-mode thumbnail adapter is hard to read and review. Its `getView` uses misleading parameter names: the recycled view is called `parentView` and the position is `i`. The constructor's argument is called `listener` although it is an activity. Layout setup passes bare integers for text-size units, typeface style, gravity and orientation, so a reader has to decode values like 16, 17 or 8388627 to know what a row looks like. Please make this code self-explanatory using the platform's named values and clear names, without changing how any row looks or behaves.

Today `ThumbListAdapter.getView(int i, View parentView, ViewGroup parent)` builds each row by hand when it cannot reuse the recycled view. The name `parentView` is confusing because the real parent is the third argument, and this view is the convert view that the list hands back. It copies `this.context` into a local `thumbContext` and then calls every constructor and resource lookup through that alias. `setTextSize(0, ...)`, `Typeface.defaultFromStyle(0)`, `setGravity(16)`, `setGravity(8388627)`, `setGravity(17)` and `setOrientation(0/1)` are all spelled as raw numbers. A comment has to explain that unit 0 means pixels. The constructor takes a `FragmentActivity` named `listener` and passes it straight to the base class.

Nothing here is broken at runtime. The cost is in maintenance. Anyone adjusting the row layout has to look up what each integer means, and the naming hides the recycling logic, which is the subtle part of this method. A related cleanup in `ThumbnailAdapter` renames a debug string variable for the same reason.

I want a strict one-to-one substitution, so each constant has to equal the literal it replaces. `TypedValue.COMPLEX_UNIT_PX` is 0 and `Typeface.NORMAL` is 0. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.CENTER` is 17. `LinearLayout.HORIZONTAL` and `VERTICAL` are 0 and 1. 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`, because START is 0x00800003 and adding 16 gives that value. Two new imports, `TypedValue` and `Gravity`, come in, and `Context` goes out once the local alias is gone. I drop `thumbContext` and use `this.context` directly rather than keeping an alias with a better name. The field is already what every other line in the class uses, so one name for it is clearer.

I rename the parameters to `position` and `convertView`, and the constructor argument to `activity`. The recycle check, the `Boolean` tag comparison and the `Integer` tag set on new rows all keep their current logic. Only the identifiers change. The two log calls keep their text and only reference `position`. The name view still gets `setGravity` twice, first vertical centre and then start plus vertical centre. I only write both calls with constants, and I adjust the comment so it no longer quotes the number 16. Whether that first call is needed is a separate question that I am not settling here. In the inner `ThumbListEllipsizer.onGlobalLayout`, the locals `lineNum` and `textView` only copy fields. I can read `this.maxLines - 1` and the `textView` field directly. The method does not reassign either field, so the result is the same.

The `ThumbnailAdapter` change is the same kind of work. It renames `viewdebugcachetag` to `cachedTags`, keeps the same concatenation and keeps the same log message, so no callers are affected. For `ThumbListAdapter`, the constructor signature type is unchanged, so callers passing an activity still compile. Anything that referenced the old parameter names would only do so by position, so I expect nothing else needs editing. I still want a quick search to confirm that.

A useful test inflates a row through `getView` with a null convert view and asserts the properties that the constants now express. The title should be in pixel units at `titleTextSize` with max lines 2, and the title and size gravities should be START|CENTER_VERTICAL. The inner column should be vertical and the outer row horizontal with CENTER gravity. The "image", "title", "size" and "frame" tags should be present. Running the same assertions before and after the rename pins down that the cleanup changed no behaviour.